MainActivity carries leftover noise that the IDE and lint flag as redundant. These are explicit casts on findViewById results passed into AdsManager, casts on values that are already String, and imports that exist only to support those casts. Related ad-wiring code in AboutActivity and AdsManager has the same clutter. I want these warnings cleared so real problems stand out in review. Behaviour must stay exactly the same: the same banner and native ad slots, and the same traffic text.

In MainActivity, the ad setup passes findViewById(R.id.home_banner) cast to LinearLayout into AdsManager.setAndShowBannerAd. It also passes findViewById(R.id.home_native_template) cast to TemplateView into setAndShowNativeAd. Since findViewById is generic, the target type can be inferred from the parameter types of those methods. That makes the casts redundant, and the LinearLayout and TemplateView imports exist only for them. I'm inferring this from the warnings; I should confirm the AdsManager signatures really declare those types. In the broadcast receiver, getString already returns String, so the (String) casts on DOWNLOAD_TRAFFIC and UPLOAD_TRAFFIC do nothing.

I'll drop the casts rather than change AdsManager to accept a plain View. That keeps the type checking on AdsManager's parameters, and the runtime behaviour is identical. If the layout IDs point at a different widget type, the ClassCastException still happens, just via the inferred cast. The receiver's Objects.requireNonNull on getExtras stays as it is. So does the risk it notes: a broadcast missing extras or STATE still throws here. That is out of scope for this change.

The same cleanup runs alongside in two other places. AboutActivity has the same LinearLayout casts, an ignored getApp_developed_by call, and a pointless phoneNumber1 alias. AdsManager has a TemplateView template local that just aliases nativeAdView. There's no behaviour to test. The check is a clean compile with the warnings gone, plus a quick run confirming the ads and traffic labels still populate.